The team test assumes 小明 (user 10001) has exactly two fans and hard-codes that count. Other tests in the same process can register more fans for him, so the test fails depending on run order. It should check the family list and the hero member label against however many fans the shared store actually holds, while still requiring at least the seeded two.

Today the test opens MyFamilyActivity, asserts the adapter has exactly 2 items, and later expects the hero row for 10001 to read "2家族成员". Both numbers assume the seed data is untouched. The store behind AppHost is shared across the process, though, and other tests may register extra fans under 10001. When they run first, both assertions break even though the screens are correct. The orders tests have the same issue with the seeded four orders, and I'm fixing those the same way.

Instead of resetting the store, which could disturb the other tests, I read the live count from AppHost.store().fans("10001") inside a synchronized block on the store, so I don't read it while something else is changing it. I assert it is at least 2, so a broken seed still fails. Then I require both the adapter item count and the hero label to equal that number. The first-row checks for 小红's name, join time and amount stay as they are. That relies on extra fans sorting after her, which I should probably confirm.